On the shop's related-groups screen, when I pick groups to relate and come back, the list doesn't change. The shop's old groups stay on screen and the newly picked groups never show up, so I can't tell whether my choice was applied. After picking, the list should show exactly the groups I just chose, for example a single row "三群" when I pick c3. The old rows should be gone. Deleting a shown group must still keep the shop's other groups linked. Please add a test that covers picking related groups.

When the picker returns, onActivityResult saves the chosen community ids under "gov_link_group". It then clears communityGroups, resets pageNum to 1 and calls loadCommunityGroups. The response handler for that load appends the parsed list to communityGroups and then calls adapter.notifyDataSetChanged(). The adapter probably draws from shopGroups, the list the shop's own groups were loaded into. If so, the reload fills a list that nothing displays, and the rows on screen stay the ones from the initial load. That matches what the task describes.

The fix is to clear and fill the list the adapter actually shows. In onActivityResult I clear shopGroups. In the loader's success path I add the results to shopGroups. I could instead point the adapter at communityGroups after a pick. But the delete flow already works from the shown list: deleting sends the remaining groups to /updateShopGroups. Swapping which list backs the adapter would risk breaking that. Keeping one displayed list is simpler. Whether communityGroups is still needed anywhere after this needs a look. The comments beside both spots also need rewording so they name the shown list.

Edge cases: the handler calls notifyDataSetChanged even when the returned list is null or empty, but not when data is null. So with only the clear, a null-data reply would leave the adapter's count out of step with an empty list. I'll call adapter.notifyDataSetChanged() right after clearing shopGroups, so the old rows go away at once, before the network reply. Paging appends to the same list after page 1, so later pages still add correctly.

The test signs in and stubs shopGroupList with g1/c1 "一群" and communityGroupList with g3/c3 "三群". It waits for the first row, then calls onActivityResult with RELATED_GROUP_REQUEST_CODE, RESULT_OK and "related_group_list" set to c3. It waits until "三群" appears under tv_group_name. Then it checks three things: that /communityGroupList was sent communityIdList ["c3"], that the adapter holds exactly one item, and that row 0 reads "三群". That proves the old group was replaced rather than appended to.